When a custom theme is active, the folder panel is meant to show the theme's category image over the rounded panel colour, or just the panel colour if the image can't load. Opening a folder should also reliably load that folder's name and items from what the fragment was started with. Today that image loading is hard to follow and maintain, and should be clear, standard image loading.

In FolderFragment, when a theme base path exists, the background is requested through a chain of calls with unclear names: com.bumptech.glide.a.e(appContext).e(basePath).d(Gi.c).r(), cast to KK, then handed to CategoryBgLoader through request.B. Nobody can tell from this what caching or scaling is used. I am rewriting it as an ordinary Glide.with(appContext).load(basePath) call with DiskCacheStrategy.DATA, so the source image is cached, and centerCrop, so the image fills the panel, ending in into(new CategoryBgLoader(this, bg)). For that, CategoryBgLoader needs to be a CustomTarget<Drawable>. On success it layers the panel GradientDrawable under the loaded image. On failure it falls back to the panel alone. Both paths check folderRoot for null so a detached view is left alone. When basePath is null, the plain gradient is still set directly.

Separately, the refresh path reads the folder name from an `arguments` reference rather than the fragment's own getArguments(). I am switching it to getArguments() so the name comes from the bundle the fragment was actually given. With no arguments the list stays cleared and the empty-folder branch runs. Tests should cover the layered background on success, the panel-only fallback on failure, the gradient when there is no base path, and the empty-folder state when there are no arguments.